The hotswap grid's slot buttons read item counts and slot capacity from the animator's bag, while the rest of the inventory UI is moving to the player's equipment container. The grid should show and bound its slots against that same container, so its counts and available slots match what the other panels show.

Right now GridSlotButton.getItemCount looks up getBag() on the player's animator. It compares the item index against getStackCount(), returns -1 if the index is at or past that count, and otherwise fetches getStack(iidx), again returning -1 for a null or empty stack. The slot-availability check returns whether getBag().getCapacity() is greater than idx, after rejecting negative indices. HotswapGrid.reload and its cell refresh also read the bag, and the inventory panel and BagSlotButton read other containers. So the grid is probably tied to a different store than the rest of the UI, and it can disagree with them.

The fix is to swap getBag() for getEquipment() in all three places and leave the bounds logic alone. That keeps the index ≥ stack count guard before getStack, the null or empty check, and the capacity > idx comparison. HotswapGrid needs the same switch so the grid and its buttons agree. A test should check that an index equal to the equipment's stack count returns -1, an empty stack returns -1, and a slot is available only when the index is below the equipment's capacity.